The media button setup screen's options menu handler still plugs into the old `OptionsMenuHost` contract. Other screens are moving to the `app.menu2` menu host. This handler needs to follow them so that its edit-mode toggle keeps working when menus are hosted the new way. It should also no longer rely on a dedicated listener type for reporting edit-mode changes.

Today OptionsMenuHandler implements `app.menus.OptionsMenuHost` and keeps an `EditModeReference` as its toggle listener. After an item is selected, it reads `settings.enabled` and calls `invoke` on that listener with the Boolean. That happens for every selected id, including ids neither branch matched, which pass the unchanged value. Other hosts such as ArtSelectAction now implement `app.menu2.MenuHost`. So I switch the interface and type the listener as a plain `Function1<Boolean, Unit>`. That matches how the neighbouring callbacks in this package are plain Kotlin function objects, and it means callers can pass a lambda. Keeping a wrapper type would gain nothing, since it only exposed `invoke`.

The method names and signatures `MenuHost` requires probably differ from `OptionsMenuHost`'s. I still need to check the override set in the unchanged body, and whoever constructs this handler must now pass a function. A test should pin down that the listener receives the current `enabled` value after any selection, including an id nobody handles.